The fires list refreshes from the API on every visit, or never, regardless of the five-minute rule. Staleness is decided by comparing a timestamp column as a string against a millisecond count. The cache should be refetched only when forced, when empty, or when more than five minutes have passed since the last successful fetch.

Today getDataFromRepo takes the oldest created_at from the cached rows and compares it with (System.currentTimeMillis() minus five minutes).toString(). That is a lexicographic comparison between a server-provided created_at value, probably a date string, and a stringified epoch number. The result has nothing to do with age, so the refresh decision is arbitrary. The row timestamps also describe when records were created on the server, not when we last pulled them. Parsing created_at would still measure the wrong thing.

I'll track the last successful fetch in memory with a @Volatile lastFetchMillis on the repo. It gets set right after the delete-and-insert and before onFetchSuccess. A null value counts as zero, so the first call after process start always fetches. The empty-cache and forceRefresh checks remain. A failed fetch leaves the stamp untouched, so the next call retries. The other repos use the same string comparison and need the same treatment. A test should show that a second call within five minutes serves cache, and a call after that window or after a failure refetches.